The banner provider decides whether a cached ad has gone stale using a value that does not describe the unit's preload timeout. Banners therefore refresh on the wrong schedule. Expiry should follow the configured per-unit preload timeout, and fall back to one day when none is set.

In BannerAdProvider's staleness check, I compute how long ago the ad was fetched (now minus lastFetchedTime) and compare that against timeoutPeriod. Right now timeoutPeriod comes from AdDataStore's getUnitLastShowTime(adConfig). By its name, that is a last-show value, not a duration. Treating it as the refresh interval makes the expiry check meaningless. The comment above it says the intent is a per-unit refresh timeout. The AdDataStore accessor names are being aligned with what each value actually means, and the preload timeout is exposed as getPreloadTimeoutPeriod. I will switch to that. I will keep the existing fallback, where a non-positive value means one day (DateUtils.DAY_IN_MILLIS).

The same mix-up probably exists in NativeAdProvider and EventAdProvider, so they get the identical change. Native keeps its one-hour default, and the event provider keeps its own getTimeoutPeriod() default. A test should cover three cases: a configured timeout of N ms expires the banner exactly after N ms. Zero or negative values fall back to a one-day expiry. An unrelated last-show timestamp no longer affects expiry.